The cursor-to-object helpers in DataPartDB, and in the sibling CategoryDB, DataDB, ResultsDB and QuestionDB classes, build each model object into a local variable that is used only once, then return it or add it to a list. This is noise a linter flags. Tidy it without changing behaviour.

In DataPartDB, the single-row reader and the list reader both read the id, data, header, subheader, image file and content columns from the cursor. Each then stores a new DataPart in a local named datapart. The single-row method returns that local, and the loop adds it to data and never touches it again. The local holds nothing and has no name that explains anything, so I return the constructor call directly and pass it straight to data.add. The same redundant-local pattern appears for Category, Data, Result and Question in the other DB classes, so I fix them all together to keep the style consistent.

This is a pure refactor. Argument order, the cursor reads, the null checks around content, and loop behaviour all stay the same. In QuestionDB, quesnum is still incremented after the add, so the numbering comment still holds. No new test is needed. The existing tests that map cursors to objects should still pass.